In the chat image browser, the private helper that returns the page's tracking/extra-info map is called `getContentView`. That reads like the Android view accessor and misleads anyone working on the save-image tracking. It should be renamed to describe what it returns, matching the other screens being cleaned up.

In ChatImageBrowserActivity, `getContentView()` returns a `Map<String, Object>`. It goes through the PatchProxy redirect first and returns the proxied result when one is supported. The save-image path calls it after `saveImage(item.getUrl())` and puts the "url" entry into the map it gets back. The name says nothing about a map and sounds like the standard activity content-view getter, so a reader can easily misread what the tracking code is doing. RedirectActivity has the same helper under the same name, and it is getting the name `getExtraInfo`. Using that name here keeps both activities consistent.

This is a pure rename. The method body, including the PatchProxy call with its index 1263 and `Map.class` return type, stays untouched, and so does the "url" put. Because the method is private, the save-image call site is probably the only caller in this class. I'll still check the rest of the file for any other use before building. No behaviour changes, so a check that the saved image's url still lands in the tracking map is enough.